The view lookups in RecycleListFragment's row binding, and in similar adapters and custom views elsewhere, still wrap findViewById in explicit casts such as (TextView). The IDE and lint flag these as redundant. They add noise and should be removed so the code reads cleanly, with no change in behaviour.

When RecycleListFragment inflates cell_record_item, it fills titleView, durationView and sizeView with findViewById calls cast to TextView. deleteButton in the same block is already assigned without a cast. Since findViewById became generic (<T extends View> T), the target field's type is inferred, so the casts do nothing. Dropping them leaves the same runtime check, because the implicit cast on assignment still throws ClassCastException if a layout id points at the wrong widget type. The other adapters, the mini player views and the activities carry the same pattern, so I am removing the casts across the whole set to keep them consistent.

The one thing to watch is a lookup whose result is not assigned to a typed field, for example one used inline in a method call. There, inference may fall back to View, and that spot would need a type witness or should keep its cast. The holder assignments here are all direct field assignments, so they are fine. Existing UI behaviour should stay the same. A compile plus a quick pass through the list screens is probably enough to confirm that.